The favourite-group selection row's binding refers to its title text view by a name, titleView, that no longer matches the field its base binding class exposes. It needs to bind the formatted "group name and count" title to the view under its current name, textView, so the binding compiles and the title still shows.

FavSelectItemBindingImpl extends FavSelectItemBinding3 and uses the inherited view field in three places. The constructor clears its tag. executeBindings takes its resources to format string resource 2131821072 with dataGroupName and dataGroupCount into groupTitleText. It then sets that text when dirtyFlags & 0x3L is nonzero. The base binding now probably exposes this TextView as textView, in line with the view-field renaming done in the other bindings, such as the dealer item's nameText and priceText. The fix is a rename of the field reference at all three places and nothing else. The dirty-flag logic, the format resource and the null-data path all stay as they are.

Other subclasses of FavSelectItemBinding3, and any adapter that reads titleView, probably still need a look. A test should inflate the row, set data with a name and a count, and check that textView shows the formatted title. It should also check that setting null data still triggers the rebind without a crash.